The bind code in AudioDateAdapter and the other list adapters is cluttered with throwaway locals, and some have poor names such as `word`, `wordV` and `chose`. The cleanup should leave rendering exactly as it is now, so the bind methods read clearly and stay easy to maintain.

In AudioDateAdapter's onBindViewHolder, `model.title` is copied into `word`, the title TextView is held as `wordV`, and the visibility value is stored in `chose` before it is passed to `chooseIcon`. These locals add nothing. `wordV` is misleading because the view is a title, not a word. I'll rename the view reference to `titleText` and keep it, since it is used twice: once for the text and once for the color. The single-use values I'll inline: `model.title` goes straight into setText, and the `model.selected ? View.VISIBLE : View.GONE` expression goes straight into setVisibility.

Behaviour must not change. The click listener still takes `position` and `model`. The color is still looked up through `XmAp.instance` on each bind, choosing 00c897 when the row is selected and 111111 when it is not. The choose icon stays visible only on the selected row. The sibling adapters get the same treatment. In AudioAdapter, for example, `loopI` becomes `i` and `helper` becomes `selector`. Nothing here needs a new test. An existing bind test, if there is one, should still show the selected row with the 00c897 color and a visible icon, and every other row with 111111 and the icon gone.